The personal page crashes or fails silently in a few situations. If the user-info response has no headPortrait field, the whole handler fails and the username is never stored. If a permission request comes back with no results, for example when it is interrupted, the app crashes. If the update download fails partway, the connection and file handles stay open and the user gets no feedback. A malformed response in another request also gives no feedback. Please make these paths robust, and show a "网络异常，请稍后重试" toast when a network or parse failure happens.

First, the user-info handler. Inside the username check it calls data.getString("headPortrait") twice: once to decide whether to load the default portrait, and once to save it. getString throws JSONException when the key is absent. The outer catch swallows that, so saving the username and the portrait is skipped entirely, and that happens after mPhone has already been updated. A user without an avatar is a normal case. I'll switch both reads to optString. It returns an empty string for a missing key, and AppUtils.isEmptyString should treat that as empty, so the default portrait loads and an empty value is saved. The username reads keep using getString, because the block is already guarded on username being present.

Second, the request whose parse block near the update check catches JSONException and only prints the stack trace. The user sees nothing happen. I'll add a ToastUtils.show with the same network-error text in that catch, so a bad response at least tells the user something.

Third, onRequestPermissionsResult reads grantResults[0] with no check. When a permission request is cancelled or interrupted, Android can deliver an empty results array, and then the access throws ArrayIndexOutOfBoundsException. An early return when grantResults.length is zero is the smallest fix. There is nothing useful to do in that case, and it is better not to send the user to the settings screen, since they never actually denied anything.

Fourth, the download thread. It opens an HttpURLConnection, reads into a FileOutputStream, and closes fos and is only on the normal path. An IOException in the middle of the read loop leaks both streams, never disconnects, and only calls printStackTrace. The dialog is dismissed but the user gets no explanation. I'll declare is and fos as null before a try block and do the connect, the directory creation and the read loop inside it. A finally block closes whichever stream was opened and calls conn.disconnect. I'm keeping the existing outer catches rather than folding everything into try-with-resources, because the streams are created at different points and the outer structure already handles MalformedURLException and IOException separately. In both catches I'll send message 3 to progressHandler, and the handler gets a new case 3 that shows the network-error toast. I use the handler instead of calling ToastUtils directly because this code runs off the main thread, and the handler is already how this thread talks to the UI. progressDialog.dismiss() still runs after the catches as it does now.

On edge cases: if openConnection itself throws, conn is never assigned and the finally is never entered. The outer IOException catch handles that, so the null-guarded finally only deals with the resources that the inner try created. If the user cancels through downloadCancelled, the loop exits normally and the finally still closes everything. A failure during conn.connect() leaves both streams null, so only disconnect runs.

To test this, I would pin down the following. A user-info response without headPortrait still saves the username and loads the default portrait. An empty grantResults array does not crash and does not open the settings screen. A download that fails with an IOException mid-stream shows the toast and dismisses the dialog, and a successful download still leads to installApk through message 2.